Many scanning activities end onDestroy by freeing their success, fail and sometimes exceed sound players. Each one repeats the same null-check, release and null-out block. I want one shared way to free these players across all of them, so the cleanup stays identical and is harder to get wrong.

In SceneData09Activity, onDestroy unregisters the receiver and then frees mp_success and mp_fail. For each player it checks for null, calls release, and sets the field to null. The same logic is copied into many A006Data activities and WorkOrderSendActivity. Some of those also free mp_exceed. The copies differ only in formatting, and any fix would have to be made in every one.

I'll add a static helper to the existing Common utility class. It releases a MediaPlayer if it isn't null and always returns null, so each call site reads `mp_x = Common.releaseMediaPlayer(mp_x)`. Returning null keeps the "clear the field" step inside the same statement, so no caller can forget it. Files that don't already import Common need the import, as this one and WorkOrderSendActivity do. The order of unregisterReceiver and super.onDestroy stays as it is. A test should check that a null argument is a no-op that returns null, and that a non-null player is released and null is returned.